The stock screen for frozen curry (StokKariBeku) crashes or fails silently when any stored record is missing a field or holds a non-numeric value for timestamp, ayam or sapi. Instead, the screen should get a clear "Error fetching data." result with an empty list, the same way other fetch failures reach it. Then the user sees an error rather than a broken screen.

Right now the coroutine loops over snapshot.children and builds each StokKariBeku by calling value.toString() and then toLong() or toInt() on timestamp, ayam and sapi. A missing child has a null value, which becomes the text "null", so the parse throws NumberFormatException. That exception escapes the launch block and never reaches completion. The caller then gets no result at all, and probably the app crashes. The existing comment already names this risk.

I'll wrap the whole loop in a try and catch NumberFormatException. In the catch I call completion(listOf(), "Error fetching data.") and return@launch, so no partial list goes out and completion is not called a second time. The sibling activities handle the same problem in the same way, so the behaviour stays consistent across screens. I prefer failing the whole fetch over skipping the bad records, because the screen reads the latest entry. Dropping a bad record quietly could show stale data as if it were current.

A test should feed a snapshot that lacks "sapi" or has "abc" as its timestamp. It should assert that completion fires exactly once, with an empty list and the error text. It should also check that a valid snapshot still returns its list as before.